PlaceOrderActivity and several neighbouring classes are full of redundant casts. There are (View) casts on findViewById results, and (String) casts on values pulled out of Optionals that are already typed. These casts add noise and set off lint and compiler warnings about unnecessary casts. They also suggest type uncertainty that isn't there. The code should read cleanly, without these casts, and behave exactly as it does now.

In PlaceOrderActivity, giftSection and rewardsSection are assigned from findViewById with an explicit (View) cast. deleteCard and deleteAddress both pass (String) CalvaFenApplication.getInstance().getYourStoreId().get() into the facades. Both casts are redundant. findViewById already yields a View, and the store id Optional is probably declared as Optional<String>, so get() already returns a String. The same pattern appears across the codebase: session and loyalty ids from LoginHelper, the Branch key from the mobile config, SessionCache's token, the GCM registration id, picker keys, the loyalty profile in ShoppingCart, and the message center activity.

The only change is to drop the casts. I'm not touching the surrounding logic, including the unchecked get() in deleteCard that the existing comment points out, and the same unchecked get() in deleteAddress. Adding isPresent() guards there would change behaviour, and that belongs in separate work, not this cleanup. Before removing each String cast I need to confirm that the accessor really is generically typed as Optional<String>. If any accessor returns a raw Optional, removing the cast breaks compilation, so that signature would have to be fixed first. The same check applies to getLoyaltyProfile being Optional<LoyaltyProfileModel> and getMessageCenterActivity returning a MessageCenterActivity.

Runtime behaviour shouldn't change. Each call passes the same value as before, and an empty Optional still throws on get() exactly as it does now. The real verification is a clean compile with the cast warnings gone. Beyond that, the existing tests for deleting a card and deleting an address should pass unchanged, with the same store id reaching paymentFacade and addressFacade.